The Google Drive "create folder" and "delete" operators have "through" ports that do nothing. Data connected to them is never delivered to the output, and no metadata shows up downstream. Chaining these operators in a process then breaks whatever follows them. Whatever goes in through these ports should come out unchanged, both at design time and at run time.

Right now `setupPortsBeforeConnectionPort` creates a `DummyPortPairExtender` named "through" as a local variable and calls `start()`. After that nothing holds a reference to it. No transformer rule is registered, so `transformMetaData` never carries input metadata to the outputs. And `doWork` never moves the objects across. The ports exist but are inert. The delete operator has the same defect, so I'll fix both together.

I'll keep the extender in a field. Right after `start()` I'll register `makePassThroughRule()` on `getTransformer()`. At the end of `doWork` I'll call `passDataThrough()`, after the folder is created and the id macro is set. That way the data is forwarded only when the Drive call succeeds. The extender already offers both pieces, so that is simpler than writing copy logic by hand.

The test should run `transformMetaData` and `doWork` for each operator. It should then check that output "through 1" has metadata and holds the very same object as input "through 1".